When the transactions request in MyTransactionsPresenter is made again before an earlier call finishes, the earlier call's handle is lost. dispose() then cancels only the latest transaction call, and the older ones keep running and can still deliver results to a screen that has gone away. Every in-flight transaction call needs to be cancelled on dispose.

At present, onSubscribe in the transactions observer simply assigns the incoming Disposable to the disposable field. A second request for transactions overwrites the field while the first is still running. That orphans the earlier subscription: dispose() can no longer reach it, and its callbacks can still reach the view. The class comment says repeated calls replace the handle, and that is exactly the behaviour to change.

I want to keep the separate disposable and disposable2 fields so transaction and navigator calls can still be cancelled apart. When the transaction field already holds a live handle, I wrap the old one and the new one in a CompositeDisposable. If the field is null or already disposed, I just take the new handle, so a finished or cancelled chain doesn't keep growing. One caveat is that repeated live calls nest composites, but disposing the outer one still cascades to all of them. The comment needs updating to say new calls are added. A test should fire the request twice, call dispose, and check that both subscriptions are disposed. The navigator call (disposable2) probably deserves the same look.